The `addActionMessage` method in the chat presenter builds the text for action events in a live chat, such as "X started…" or "X from Y". Its two local variables are still called `joinPrefix` and `joinSuffix`. Those names were probably carried over from the join-message code. Here they are misleading, because this method has nothing to do with joining: one piece is the action phrase and the other is who or where the action came from. Please give these locals names that say what they hold, so the method is easier to read and maintain. The rendered text and styling must not change.

`addActionMessage` first takes the commenter's name and runs it through `Emoji.replaceEmoji`. It then picks a prefix string resource. A negative `targetId` selects `live_event_me_started` or `live_event_started`, and any other value selects `live_event_from_me` or `live_event_from`. In both cases `isMine()` decides between the "me" variant and the other. After that it builds a suffix. The suffix is the group's `sender.name` when `targetId` is negative and `senderProfile.fullName` otherwise, with a leading space and emoji replacement. The name and the suffix get the text-colour span and the medium typeface span. The prefix gets no styling. The three parts are joined with `TextUtils.concat`. The variables holding the prefix and suffix are called `joinPrefix` and `joinSuffix`, which suggests a join event. That misleads anyone reading this method.

I'll rename them to `actionPrefix` and `actionSource`. "Source" fits better than "suffix" because the value is always the origin of the action: the group that started it, or the profile it came from. I'm considering whether to also pull the shared span-setting into a helper, since the name and the source get identical spans. I'm leaving that for later and keeping this change a pure rename, so the behaviour stays obviously the same.

Nothing else needs to change. These are locals, so no other code can refer to them. Span ranges, the order of concatenation, the string resources, and the later steps (`adapter.getItems().add`, `chatController.addEvent`, `notifyItemInserted`) all stay exactly as they are. The only risk is missing one occurrence, which would be a compile error. A test could check that `formattedText` is still name, prefix, then source in both the negative and non-negative `targetId` branches. It could also check that only the name and source carry the colour and typeface spans.